Screens are currently identified by bare integers such as 1 through 7. They are passed to launchScreen and to the InfoBar constructor. It is easy to pass the wrong number, and hard to tell which screen is meant. Screen references should read by name throughout the screens, the gameplay menu and the info bar, with no change in behaviour.

In PuzzleSelectionScreen the InfoBar is built with type 3, and tapping a puzzle calls launchScreen(2) to open gameplay. Other files repeat the same pattern. The main menu launches 1, 5, 6 and 7. The pack screen launches 3. The difficulty screen launches 4. InfoBar switches on 1, 3, 4, 5, 6 and 7. Comments elsewhere even explain that the 7 in credits matches the id the main menu uses. These integers are the launchScreen ids, so the named constants belong on GameScreenController next to launchScreen. A separate enum would need launchScreen's signature changed, which is more than this cleanup needs.

Each constant has to keep the exact value it replaces: puzzle selection 3, gameplay 2, pack 4, difficulty 1, settings 5, help 6, credits 7. Otherwise screens open wrong or InfoBar picks the wrong text. The InfoBar switch needs compile-time constants for its case labels, so these must be static final ints. Comments that cite raw numbers should be reworded. A test should check that each screen still opens the same target and shows the same info-bar text.